Paging on the channel detail screen is inconsistent. The initial load and the previous/next buttons use one presenter call, while focus-driven and scroll-driven loading of further pages use a different one. Every page of a channel should come through the same channel-detail load path, so results and callbacks behave the same however the user pages.

The focus listener currently advances currentPage and calls pinDaoPresenter.loadPage when focus is not at an edge, a focus area exists and the last page isn't reached. The activity itself calls loadResources for the first load and for the prev/next buttons. I'm moving all of these onto the one presenter method, loadChannelDetail, which the search screen also uses with a callback. The focus listener then passes the same arguments as before: userId, the channel id, currentPage, pageSize, a null keyword and resourceViewCallback. Keeping the argument list intact means the paging bookkeeping stays the same.

The scroll listener makes the same call and checks activity.isLoading(), but the focus listener does not check it. A fast focus change could therefore request a page twice. That probably needs a look, though I'm keeping this change narrow. A test should confirm that focusing an item beyond the edge with lastPage false requests page currentPage+1 via loadChannelDetail, and that it requests nothing when lastPage is true.